The OAuth authentication code refers to some classes by their fully qualified package names inline instead of importing them. This makes the provider and plugin code harder to read and inconsistent with the surrounding style. Reference these classes by simple name throughout, with no change in behavior.

In OAuthAuthenticationProvider, getDisplayName falls back to name() when there is no login type. It then calls translateLabel on com.inet.authentication.oauth2.structure.OAuthStructureProvider.instance, spelled out in full with the thread's client locale. The other imports in the file are normal imports, so the long name is just noise. I will add an import for OAuthStructureProvider and use the short name. The plugin class has the same problem with OAuthStructureProvider, GoogleServerDescription and AdfsServerDescription, so I will tidy it in the same pass. There I am also renaming the init parameter to serverPluginManager.

Nothing about behavior changes. Both places still use the same static instance, which the plugin's comment relies on so that both read the same structure data. I need to confirm that no other class with the same simple name is already imported, because that would cause a clash. A compile plus the existing tests for the display name is enough. No new test is needed.